The report-user dialog no longer builds against the reworked shared utilities: the async callback interface and the application-context accessor it relies on have changed. It should compile again and behave as before when a report succeeds or fails.

Today `ReportUserDialog` implements `callback.Callback<Boolean>` and overrides `onResult` when it asks `DBHelper` to create a `BlockUser` after a successful report. On failure it reads `AppSession.appContext` to show the `toast_report_failure` toast. The shared callback type is now `app.async.Callback`, whose single method is `accept`, and `AppSession` now exposes the context only through `getAppContext()`, probably as a plain static-style getter. So both call sites break. The fix is to change the import and the method name and to switch to the getter. Nothing in the flow itself changes.

The ring, connecting, mock-ring and rating screens already make the same context swap, and all but the rating screen also move to `UserCenter.getCurrentLoginUser()`. I'll apply the identical pattern here so the codebase stays consistent. I won't add a Kotlin extension shim that keeps the old name. Other `Callback` users across the project still need a look.

A test should pin down three things. A successful report shows the toast, writes the block entry, and posts `ReportEvent(anchorId, remark)` once the write's callback fires. A failed report shows the failure toast. The dialog is dismissed in both cases.